In AddWarningActivity, the code that attaches AddWarningFragment to the frame container uses awkwardly named locals (fragmentManagerImpl, backStackRecord) and carries an extra variable it does not need. That makes the setup harder to read. Tidy it without changing behaviour: same container, same tag, same commit semantics.

Right now the activity takes getSupportFragmentManager() into a local named fragmentManagerImpl. It begins a transaction stored as backStackRecord, adds addWarningFragment to R.id.frame with the tag "mAddWarningFragment", and calls commitAllowingStateLoss. The names sound like framework internals, and the manager local is only used once. So I am inlining the manager call and renaming the transaction to transaction. That also makes the FragmentManager import unused, so I will drop it. The comment loses its "op 1:" prefix, which is meaningless with only one operation. Other classes get the same cleanup: vague locals like dispath, bda and fragmentManagerImpl become descriptive names or get inlined.

I am not switching to commit() or a chained builder call. The aim is readability only, and commitAllowingStateLoss keeps the current state-loss tolerance. The tag string must stay exactly the same, because a findFragmentByTag lookup elsewhere may depend on it; that still needs a look. changeLookFace still runs after the fragment is added. A check should confirm the fragment still appears in the frame under the same tag.